The connectivity check in the WriteText screen asks the system for the Wi-Fi and mobile network state twice per type: once to test for null and once to read whether it is connected. If the network changes between those two lookups, the second one can come back empty and crash the screen. Each network's state should be read once and used consistently.

Right now `intenet()` calls `con.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` twice, and does the same for `TYPE_MOBILE`. The first call guards against null, but `isConnectedOrConnecting()` runs on the result of a second, separate call. The two calls can disagree. A network can drop or a radio can go away in between, so the guard does not protect the dereference. It is also wasted work.

I will fetch each `NetworkInfo` once into a local, then set `wifi` and `internet` from that single object with the same null check and `isConnectedOrConnecting()` test. This needs an import of `android.net.NetworkInfo`. Caching the value is simpler than wrapping the call in a try/catch, and it keeps the meaning the same. I leave the fields and the return expression `internet & wifi` unchanged, so callers are not affected. A test should stub `getNetworkInfo` to return null for one or both types and check that the method returns without throwing and sets the matching flag to false.